The countdown timer classes hand their timing values to the base CountDownTimer through parameters named j and j2, and onTick takes a parameter named j. These names say nothing, so the code is hard to read and maintain. The parameters should carry names that describe what each one holds.

HideLayoutTimer takes a HomeFragment, two longs named j and j2, and a RelativeLayout. It passes the two longs straight to super, which is the CountDownTimer constructor, and it stores the fragment and the layout. onTick(long j) has an empty body. The CountDownTimer API defines the two constructor values as the total duration and the tick interval, and the onTick argument as the time left. So I can name them millisInFuture, countDownInterval and millisUntilFinished without guessing what they mean.

This is only a rename, so behavior stays the same. The argument order to super does not change, and the fields and the empty onTick body stay as they are. I will use the same names in VerifyCodeTimer and MainCountDownTimer so the three timers read alike. A compile check is enough here. No test needs new assertions, because nothing observable changes.